When the crash reporter tries to send a report, a network that never answers can stall the crash indefinitely. A runtime failure during sending, such as the thread refusing network access, escapes the reporter instead of counting as a failed send. Reporting should fail quietly and promptly.

Right now sendReport opens a connection, writes the stack trace as the request body, reads the response only to finish the exchange, and returns true. It catches only IOException and returns false for that. No connect or read timeout is set, so the attempt can hang for as long as the platform default allows, which may be a very long time. That delays whatever the uncaught-exception handler does after the report. Anything thrown as a RuntimeException, for example when the thread forbids network access, is not caught at all and escapes from the handler itself.

I will set 10000 ms connect and read timeouts on the connection, and widen the catch to IOException | RuntimeException so every failure still just returns false. I keep it a multi-catch rather than catching Throwable, so Errors still propagate. I will update the method's doc comment to match. A test should check that an unreachable or silent endpoint makes the method return false within about the timeout, and that a runtime exception thrown during connect also gives false.